The J5 playlist journey test begins on the library's songs page and builds each next screen by hand from the intent the previous screen started. That is probably not how a user reaches these screens in this build. The test should instead follow the route another app gives. A song is opened with the app and its full player is shown. The player's favourite button is used, and then the song's album page. Adding to a new list, filling the favourites, picking songs into a list and removing one from a list should all be checked along that route, with expectations that match the album's songs.

Today `songsGoToNewListFavouritesAndPickedList` starts with `MusicHost.songs()`. It opens the "add to list" menu on a row of the home screen, then builds `ActivityAddToPlayList` with `Robolectric.buildActivity` from `shadowOf(home).getNextStartedActivity()` and settles by hand. It does the same for `ActivityAddMusic`. At the end it pops the songs page off the back stack before it shows the list's page. The sibling journey tests for J6 and the playlist test are moving to `MusicHost.open(song)`, a song opened by another app. They reach the album page through `MusicHost.player` and `MusicHost.album`. This test should follow the same route so the J5 journeys share one entry point that the build really offers.

My plan is to open song 0, tap `main_play_pause`, and settle. Then I go to the full player and tap `music_play_favourite`. That is a new check: the favourites set, `MediaSet(1)`, should hold just "Morning Song". From the player I go to the album page, typed as a `FragmentActivity`. The album holds "Evening Song" and "Morning Song". So the new-list step uses "Evening Song", and the list "Trip" should then contain only that song. `addToList` shrinks to a menu click followed by `MusicHost.next(page)`, and `next` takes over the build-and-settle work. That removes the `Robolectric` and `shadowOf` imports here.

The favourites step changes the most. It no longer goes through a song row. It uses the album page's own `menu_more` and the "Add to playlist" entry in the dialog, which sends all of the album's songs to `ActivityAddToPlayList`. Favourites already hold "Morning Song", so only "Evening Song" should be added and no duplicate should appear. The order in which the two land is not something I want the test to depend on. I will sort the titles before comparing them to "Evening Song", "Morning Song". The screen should still finish after the favourites row is picked.

`ActivityAddMusic` is normally started from a list's page. No view of the build opens a playlist's page, so I call `ActivityAddMusic.start(album, trip)` directly and fetch the screen with `next(album)`, and a comment will say why. The empty-view check with "zzz" stays. The picked song becomes "Night Drive", because "Evening Song" is already in Trip. The expected list becomes "Evening Song", "Night Drive", in the order the songs were added. The polling loop, which stops after 50 settles or once Trip holds two songs, stays as it is.

For the last step there is no songs page to pop any more, so the `popBackStackImmediate` call goes away. The list's page is still shown through `onDialogChanged` with a `MusicSetFragment` for Trip. Removing "Evening Song" there should leave "Night Drive" in Trip, and the whole library, `MediaSet(-1)`, should still count 3 songs. That pins down that removing a song from a list does not delete the song itself. I will rewrite the class comment to describe the new route.

The `MusicHost` helpers `open`, `player`, `album`, `next` and `clickInDialog` need to exist with the behaviour I am assuming. In particular, `next` has to build the started activity and settle it, and `album` has to reach the playing song's album. I still need to confirm each of them. The test should pin down a few things: the favourite button marks the opened song; a new list gets the chosen album song; the album menu adds only the missing song to favourites; a picked song is saved to the list in order; and removing a song from a list leaves the library intact.